The Robolectric test classes leak static state into one another: PageNavigator's screen list and FileProvider's cached storage roots survive from earlier classes. Each class now carries its own cleanup boilerplate. I want test classes isolated so they pass in any order without it.

Today MyPostActivityTest, PostDetailActivityTest and AppDetailActivityTest each have a @Before that drains PageNavigator by calling removeActivity on getCurrentActivity until it is null. ImageGalleryActivityTest borrows AppDetailActivityTest.forgetScreens for the same job, which couples two unrelated test classes. DownloadInstallTest uses reflection to clear FileProvider's private sCache before and after every test, because that cache keeps the roots of the first context it served. The cause in every case is the same: statics outlive a test. So I'd rather fix isolation once, below the test classes, probably in how the suite gets its runtime, than keep copying drains and reflection hacks into each class.

The edge case is leakage inside a single class. AppDetailActivityTest runs several tests, so it keeps its own drain, and its comment should now say it covers only this class's earlier tests. The public forgetScreens helper goes away with its only outside caller, in ImageGalleryActivityTest. I still need to check whether MyPostActivityTest and PostDetailActivityTest have more than one test that depends on a clean list. The suite should pass in any class order, for example MyPostActivityTest run right after AppDetailActivityTest. The two DownloadInstallTest tests should each resolve their own FileProvider roots.